When the host app sets no ticket configuration, every caller that asks what ticket features are allowed gets nothing back and must null-check it. They may read that as "nothing allowed" or crash. With no configuration, everything should be allowed. Ticket list items also need an icon for the channel a ticket came through (email, phone, chat, or web otherwise).

Today `ticketAccessUtil` just returns `configuration`, typed `ZDPTicketConfiguration?`, so it is null until the host supplies one. Each consumer then has to decide what a missing configuration means, and the safe-looking `?.` chains probably end up hiding features. I want the getter to return a non-null value: the stored configuration, or a fresh `ZDPTicketConfiguration.Builder().build()` when there is none. This relies on the builder's defaults meaning "everything enabled", which I still need to confirm. I leave `ticketConfig` nullable so code that really needs to know whether the host set something still can. Building a new object on every get is cheap and avoids caching a default that would go stale once a real configuration arrives. Callers using `?.` on `ticketAccessUtil` will still compile but should be cleaned up.

For the channel icon I add `getChannelIcon`. It uppercases the channel string and maps EMAIL, PHONE and CHAT to their drawables. Null or any other value falls back to the web icon, so the lookup never fails. Those drawables must exist in the module's resources. Tests should pin the null-configuration fallback, the case-insensitive mapping, and the null or unknown channel cases.